Two router methods on PageRouter have names that say nothing true about what they do. `shareAssetsRange` actually opens the main screen on a given main tab and sub-tab, and `shareFlag` opens the main activity with a deeplink marker. Callers across the app are misled. They should carry honest names.

Today `NavigatorImpl.shareAssetsRange(context, mainTabIndex, tabIndex)` does nothing for a logged-out user except report the attempt to analytics. For a logged-in user it routes to MainActivity on the requested tabs. `shareFlag(context, isDeeplink)` builds an Intent for MainActivity and puts `extra_is_deeplink`. Neither method shares anything. Call sites read as if they were sharing something: the logout, cancellation and restart paths, the home card "create" click, the "no backup" panel and the deeplink handling in MainActivity. That makes the code hard to follow. I'll rename them `openMainTab` and `openMain` and leave their bodies and semantics untouched, including the login gate and the no-space-context launch.

A pure rename has to move through everything together. That covers the PageRouter interface, SpaceRouter's forwarding overrides, NavigatorImpl, every caller and the comment in MainActivity that names the old method. It also covers MainScreenTest. That test should keep asserting that a main-tab route reaches the running main screen as a new intent, which shows behaviour is unchanged. The interface still uses the parameter names `first`/`second` and `flag`. Renaming those as well would help clarity, but I'm keeping this change scoped to the method names.